Two things in the library screen go stale. A playlist that finishes loading after the channel list has been shown does not replace the channels on screen. The "EPG:" now-playing line of a channel that is already playing stays empty if the guide arrives later. Both should refresh on their own once the data arrives, without the user switching group or channel.

In ChannelListContent, filteredVisible is remembered on selectedGroup, searchLower and channelOrders only. It reads IptvChannelRegistry.allChannelsInGroup, but nothing in its keys changes when the registry is filled later, so a late playlist leaves the old list in place. The file already has a channelCount state. Adding it as a key recomputes the list whenever the number of loaded channels changes. I could key on the registry contents directly, but channelCount is cheap and already there. The catch is that a reload with exactly the same count would probably not refresh, and that is worth keeping in mind.

In LibraryScreen, the LaunchedEffect that calls nowPlayingLoader is keyed on currentStreamKey alone. If the guide loads after playback starts, the lookup ran against an empty guide and never runs again. The view model will expose epgLoadedState. It is set after the guide load in init, whether the load succeeds or fails. I collect it and add it as a second effect key so the line is looked up once more. A test should start playback before the guide loads and assert that nowPlayingState fills afterward. It should also check that the channel list updates after a late playlist load.